The view binding classes for the music fragments, and the fragment code that compares view ids, look up views through R.ViewIds instead of the standard R.id resource class. That is probably why these sources do not resolve against the app's generated resources. Every view-id reference should use R.id so the bindings and click handling compile and find the right views again.

In FragmentMusicRecentBinding the bind method walks a labelled missingId block. Before each lookup it sets id to the resource (empty_view, iv_close_music, ll_close_orginal_audio, recyclerview, tv_close_tip, tv_empty) and calls ViewBindings.findChildViewById. It breaks out on the first null, so id still names the view that is missing. Every one of those ids is spelled R.ViewIds.x. The resource ids Android generates live in R.id, so R.ViewIds probably does not exist at all. The same spelling shows up in FragmentMusicBinding, FragmentLibraryMusicBinding, FragmentHistoryStickerLayoutBinding and ItemMusicLocalPermissionBinding. RecentMusicFragment has it too, both in its onClick comparison on ll_close_orginal_audio and in RecentMusicHolder's findViewById calls. Every occurrence has to change together, along with any other files that use the same pattern, which I still need to check.

The fix is a straight rename to R.id. I am not adding an alias class or a wrapper, because that would hide the standard accessor. I keep the resource names exactly as the layouts spell them, including the misspelled ll_close_orginal_audio and the recyclerview id that backs the recyclerView field. The lookup order and the field types stay the same, so the first missing view is still the one reported. The main check is that the project compiles. Beyond that, a test should inflate fragment_music_recent and bind it, then confirm each field is non-null and that the recyclerview resolves to a NestScrollVerticalRecyclerView.